Two effect bugs in SkillEffect3. When angles are copied from one effect list to another, the destination targets are looked up in the wrong list, so angles land on the wrong effects or on none. Also, moveEffect ignores its startTick argument when deciding whether an effect has started, so delayed effects animate too early.

In the angle-copy loop I take t1 from the source list and then loop k over effects, casting each entry to QuestEntry as dst. The target for that dst, though, comes from QuestEntry.findTarget(src, k), which looks at the source list again at index k. So the t1.id == t2.id comparison is really between two source entries, and dst.angle gets src2.angle when the ids only match by accident. The fix is to pass effects, the list dst comes from, so t2 belongs to the same entry as dst. Index k then stays in range of the list being walked.

In moveEffect, the "not started yet" branch checks effect.tick < -1, a fixed value, and never reads startTick. It should compare against startTick so that before that tick the effect only snaps its frame to the owner's facing and returns. Tests should cover both fixes: copying angles between lists whose actors are in different orders, and calling moveEffect with a tick below startTick and then at startTick.